The back and forward arrow buttons on the scrolling toolbar panel use a custom model, ArrowButtonModel, that we want to stop maintaining. The buttons should keep working as before, firing their back and forward scroll actions when clicked, but rely on a standard Swing button model instead.

ScrollToolbarPanel builds two BasicArrowButtons, west and east, and gives each a fresh ArrowButtonModel. It also registers the panel as their ActionListener and sets their action commands from the strings array. The panel's actionPerformed then scrolls based on that command. I want to drop the custom model and use Swing's ToggleButtonModel. ToggleButtonModel is a nested class of JToggleButton, so the name probably resolves through an import or a parent type, and I still need to confirm that. The alternative, DefaultButtonModel, is the plain fit for momentary buttons.

The risk is behavioural. ToggleButtonModel flips its selected state on each click. If anything, such as painting or the scroll logic, reads isSelected on these buttons, it could now alternate. It may also be that ArrowButtonModel did something the rest of the panel relies on. That needs a look before ArrowButtonModel is deleted.

A test should check that clicking each arrow still fires exactly one action with the matching command. It should also check that enabling and disabling the arrows at the scroll limits still works.